The preference getters in PreferencesLoader have misleading names. isEditingEnabled reads the hidden-fields setting, isPrintEnabled reads the non-printing-fields setting, and getFormLayout returns the prefill mode. Callers can misread what each setting controls. Rename them so each name matches its preference and doc comment, without changing behavior.

Right now each of these methods reads one key and returns its value. isEditingEnabled returns the boolean for preferences_key_hidden_fields. isPrintEnabled returns the one for preferences_key_non_printing_fields. getFormLayout returns the string for preferences_key_prefill. The doc comments already describe them correctly as "whether hidden fields are shown", "whether non-printing fields are shown" and "how fields are prefilled". Only the names are wrong. That is how applyFormSettings ends up storing a prefill mode in a variable called layout. I'll rename them to areHiddenFieldsShown, areNonPrintingFieldsShown and getPrefillMode, and leave the bodies, keys and defaults untouched.

The activity calls them from isEditingAllowed, isPrintAllowed and applyFormSettings, so those call sites change too. Renaming the activity wrappers as well is probably worth doing, but I'll keep this change small. I still need to search the project for other callers, including tests, because any missed call will break the build. A test only needs to confirm that each renamed getter returns its stored value and falls back to its default.